On the AH parity list, the premium column disagrees with the prices shown next to it. The HKDCNYC exchange rate the page asks for does not come back usable, so the H price in yuan and the premium do not match. Each row's premium should equal A / H(元) − 1.

AHParityListFragment builds a request for the single "HKDCNYC" code, and that value feeds exchange_rate. Before the string vector it writes 107 and 0 with writeInt. These two fields are probably meant to be shorts in this request, because the wider ints shift the vector and the server does not read the code correctly. The result is a rate that is missing or wrong, and the converted H price no longer agrees with the premium in the row. The fix is to write both fields with writeShort. Other parts of the fragment may depend on the rate too, and they still need a look.

The existing test only checks that the premium text matches a percent pattern, so a bad rate gets through. I'll extend it on the first row of the TableLayoutGroup model. It will parse column 1 (A) and column 3 (H in yuan), taking the text before "#". It will compute A/H − 1 and compare that with column 4 to within 0.2 percentage points. The check goes inside AppTestState.waitFor, because the rate arrives asynchronously.